In the UPP01021 sub-service, a failed step returns a failure result, but any database work already done in the same transaction can still commit. This happens both when the transaction journal lookup comes back empty (E2042) and when an exception is caught (E2033). These failure paths should leave no partial updates behind, so the journal stays consistent.

The method is @Transactional. It calls tradeOperDbService.operDbaction to read the journal through map_bupmtranjnl_01021, and if the returned map is empty it returns an E2042 failure. Otherwise it puts the map on req and runs upd_bupmtranjnl_msgid. Any exception is caught, printed, and turned into an E2033 failure result. Because the method always returns normally and never throws, Spring's transaction interceptor sees no failure and commits. Whatever the earlier calls changed is kept, probably including a half-applied msgid update when the exception comes late.

Rethrowing would change the return contract that callers rely on, because they expect a YuinResult. Instead, I'll mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() on both failure paths and keep the same returned results. This only works if the method runs through the Spring proxy. If it is called internally with no active transaction, currentTransactionStatus throws, so that call path still needs checking. A test should check that when the lookup is empty, or when operDbaction throws, the expected error code is returned and nothing is committed.